On the US order-entry screen, the price input is reached under unclear, inconsistent names (`textPrice_` in the step buttons, `priceText` in the handlers). That makes it hard to confirm every piece works on the same field. Each price reference should use one descriptive name, with behaviour unchanged.

Today the price-down listener reads `sendOrder.textPrice_`. If the text is non-empty it parses it and lowers the price. It clamps the result so it never drops below 0, formats it with "0.000", and writes it back to `textPrice_`. Empty text leaves the field alone, and unparseable text keeps the price at 0. The handlers write the quoted price through `owner.priceText`, while the amount already goes through `tradeAmountEdit`. Because of this naming mismatch, a reader cannot easily tell whether all of them touch the same widget.

I am giving the price field the single name `tradePriceEdit`, matching `tradeAmountEdit`, rather than keeping either old name. In the same pass `textCount_` becomes `tradeAmountEdit`, `maxCount` becomes `tradeUnit` and `dialogHandler` becomes `queryHandler`. The owner's declarations and any remaining uses in other files still need a look. A test should pin down that the down click reads and writes the field the handlers fill, that empty input stays unchanged, and that the three-decimal formatting and the clamp at 0 still hold.